The tag flow view points at the wrong resources and methods. The tag label lookup uses an id from the Facebook SDK's R class instead of the app's own, and auto-scrolling after a tag is added calls an unclear method `F1`. Both should use the app's own layout id and the standard RecyclerView scroll.

In the view holder's init block, `tagText` is looked up with `com.facebook.R.id.text`. The delete button right beside it already uses the app's `R.id.delete_button`, so the text lookup is plainly meant to use the app's own `R.id.text` too. Tying the label to an id from another library's R class is fragile. If that id ever stops matching the `text` view in the tag item layout, `findViewById` returns null and binding fails. I need to check that the item layout really declares a view with id `text`.

In the companion object, `scrollToEnd` calls `F1` on the RecyclerView with `tags.size - 1`. The name is unclear, and the intent is to bring the last tag into view, so I'll call `smoothScrollToPosition`. I keep the null check on `recyclerView`. With an empty list the position would be -1, and that case still needs a look. A test should confirm that the label binds and that adding a tag scrolls to the newest one.